The Robolectric test helper that drives MainActivity only starts the app and clicks through it. Every media file reports a fixed 3250 ms duration. Tests cannot see the MediaPlayer the app creates, cannot tell whether notes were drawn on screen, and cannot reach the activity's private analyzer. The helper should expose all three, and tests should be able to change the reported duration. That way recording and playback tests can check real outcomes (a player exists, coloured notes appear, analysis state) instead of only overlay text.

Right now the helper's constructor installs a ShadowMediaPlayer media info provider that always returns 3250 ms. It then builds and sets up MainActivity and idles. Tests only get the activity, some text and visibility queries, and file access. When a recording test reaches ANALYZING or RECORD_AVAILABLE, it can only assert on the state, the overlay messages and the written files. It cannot tell whether a player was created for the converted wav, or whether notes were actually drawn.

I plan to make the duration a public static int, defaulting to 3250, and have the provider read it at call time. A long-recording test can then raise it, and an @After resets it. Because the field is static, every test that changes it has to reset it. To get at the player, I'll register a ShadowMediaPlayer create listener in the constructor, before the activity is built, and keep the most recently created player in a public field. That means "the last player made", not every player. For drawn notes, I'll screenshot the activity through AppStart.screenshot and count pixels that exactly match the four note colours. Exact ARGB matching depends on those colours staying as they are, so antialiased edges won't count, but a count above zero is enough. The analyzer is a private field on MainActivity. Rather than widening its visibility just for tests, I'll read it by reflection and turn a ReflectiveOperationException into an AssertionError, so a rename fails loudly.

Tests should pin down that a player exists after conversion and that note pixels appear once analysis finishes.